The shared click listener class k_2 (kind 2, the "ok" on the wallpaper result screen's applied card) reaches straight into WallpaperResultActivity and OkClickHandler. That ties generic listener code to one specific screen. The OK/close behaviour should belong to the result screen. The shared listener should only pass the click to whatever screen hosts the view. The user-visible behaviour should stay the same: OK closes the screen.

Today k_2's kind-2 branch checks whether the view's context is a WallpaperResultActivity, casts it, and builds an OkClickHandler. Because of that it imports both the UI activity and the handler. Separately, the activity's onCreate sets a lambda on binding.imageView that also runs OkClickHandler(this).invoke(). So the same logic lives in two places, and the listener class depends on a concrete screen. I'll have WallpaperResultActivity implement View.OnClickListener, and its onClick will run OkClickHandler(this).invoke(). binding.imageView gets the activity itself as its listener. In k_2, kind 2 then only checks whether the context is a View.OnClickListener and forwards onClick(view), and the two imports go away. I prefer this to a new custom interface because the platform type already fits and keeps k_2 free of app types.

One edge case is that view.getContext() may be a ContextWrapper instead of the activity itself. In that case the old check failed silently too, so nothing changes there. Any other host context that happens to implement OnClickListener would now receive the click, so I should probably check where kind 2 is used. A test should confirm that tapping OK on the result screen still closes it, both through imageView and through a kind-2 k_2 listener.